JsonUtil.toBean has two binding failures. Called with a TypeReference for a parameterized type such as Map<String, ApprovalNode>, it throws a RuntimeException instead of returning the map. When a map holds a string value containing escaped quotes, such as say "hi", the JSON-looking field rewriting can corrupt it. Both should bind correctly, because callers rely on toBean for nested maps and for free-text fields.

Today toBean(JSONObject, TypeReference) takes the type's name and passes it to Class.forName. That works only for plain classes. A name like java.util.Map<java.lang.String, ...> is rejected and wrapped in a RuntimeException. I'll check whether the type is a Class. If it isn't, I bind through fastjson's toJavaObject with the TypeReference, which keeps the type arguments. Before that I still apply convertUnderlineToHump and convertLocalDateTimeToDate, so approval_model_id maps to approvalModelId just as it does on the class path. A null obj returns null. Plain classes keep the existing route. The test should use a Map<String, ApprovalNode> whose inner object has an underscored key.

In the field-rewrite step, the code currently runs str.replace("\\\"", "\"") across the whole serialized text, then strips quotes around the value. The first replace unescapes every quote in the document, including ones inside ordinary string fields like name. Instead I'll match JSONObject.toJSONString(value), which is the value written back as a JSON string literal, and replace it with the raw value. That removes the blanket unescape. A test should put a name with embedded quotes into the same map as the array-valued auditor field and check that it round-trips exactly.